Several local variables in the risk calculation code have names that say nothing about what they hold: numbered copies like startDateStr2 and endDateStr2, a loop counter called i that is really a month offset, json1, formula1, sb and sb2, plus misspellings like isbotton, formulass and deviatedCharcter. These names make the date-shifting and formula-building logic hard to follow and easy to misread. Rename these locals so each name states its role, such as the shifted start and end of the period or the number of months it moves back. Behaviour must not change at all.

In the risk element SQL service, the method that builds the element's date window copies startDateStr and endDateStr into startDateStr2 and endDateStr2. When a risk time deviation type resolves to a RiskCalTimeEnum, it moves those copies back by a month count named i. For TB, i comes from TimeDeviatedEnum.TIME_DEVIATION_YEAR. Otherwise it comes from the deviated enum, and it is 0 when there is no match. The copies are then snapped to the first and last day of the month. They feed into deviatedStartDate and deviatedEndDate, and later into the ELE_START_DATE and ELE_END_DATE entries of eleDateMap. The "2" suffix hides the key fact: these are the period after the shift, while the originals keep the unshifted period. The name i hides that the value is a number of months.

I will name them shiftedStartDateStr, shiftedEndDateStr and deviatedMonths. I am renaming instead of restructuring, for example by pulling the shift out into a helper. The goal is readability with no risk to behaviour, and a helper would move the snapping and the zero-offset call to getDeviatedDateByMonth somewhere else. A reviewer could no longer check the change line by line. I have to rename every use inside the method. That covers the two shift assignments, the two getDeviatedDateByMonth calls, and the two eleDateMap puts in the else branch. Any use I miss fails to compile, so nothing can be left half-renamed by accident.

The same problem appears in nearby classes, and I am fixing it there too. In NumberRisk and AbstractRiskOperate, json1 becomes childJson, because it is the child expression passed into the recursive call. In EleCheckPlanHelper.getChildrenTotal, formula1 is the string and formula is the split array. I rename them to formula and tokens, and temp still starts from the formula string. In RiskCalSerivce, isbotton, formulass and json_tag become isBottom, formulaArr and jsonTag. In TimeDeviatedEnum.getDeviatedMonth, deviatedCharcter becomes deviatedSign. Its value is still -1 by default and 1 for "-". In ElementVerifyService, sb becomes formulaBuilder and sb2 becomes displayBuilder, in the method signature and at every call site. The comments that mention sb and sb2 must be updated too, or they will point to names that no longer exist.

Edge cases are all about shadowing and scope. In RiskCalSerivce a local named json already exists near jsonTag, so I only rename the map and leave json alone. In getChildrenTotal, renaming the array frees the name formula for the string, so I have to make sure no other local there is already called formula. concatFormulaStr is private, so no outside caller is affected. There is one comment inside concatFormulaStr that still says "sb stays empty". It should probably say formulaBuilder, and I need to check it.

Nothing behavioural changes. The expressions, the ternary that gives 0 months, the order of the calls and the month snapping all stay exactly as they are.

For tests, the useful thing to pin down is the date window for each case. With no deviation type, the window is the input period snapped to whole months. With TB, it is the same months one year earlier. With another deviation type, it moves back by that enum's month count. Both the deviated dates and the eleDateMap entries should keep the same values they give today. A test for getDeviatedMonth should confirm that ("+", 2, "2") gives -6 and ("-", 1, "4") gives 12, as its comment says. Running the existing ElementVerifyService tests should show the json output still drops its trailing semicolon.